The app tests still open screens by building Android Intents against specific activity classes and passing them to the driver's start call. Each test file therefore imports Intent, RuntimeEnvironment and a set of activity classes just to reach a screen. The tests should open a screen by its name through the app driver, the way they already tap, pick and read the screen. This makes them read as user steps and keeps them free of framework plumbing.

In this community test file, two tests reach their screen by constructing an Intent from RuntimeEnvironment.getApplication() and a class literal. communityGridOpensItsTiles does this for CommunityActivity, and registerScreenChoosesCityThenDistrictThenCommunity does it for Register. They then hand the Intent to app.start. Those are the only reasons this file imports android.content.Intent, CommunityActivity and Register. The neighbouring test files follow the same pattern, and they are being moved onto the driver's name-based open("ActivityName"). So I switch both calls here to app.open with the simple class name. I'm not keeping a class-taking overload, because a string keeps the tests in the same vocabulary as tap and item. ServiceFormTest shows that a class can still be turned into a name with getSimpleName where a helper already takes one. After the switch, the Intent, CommunityActivity and Register imports are dead and go. RuntimeEnvironment and the other activity imports stay, since they probably have other uses in the file, and I'll check that before trimming further.

The behaviour should be identical. open needs to resolve the name to the same activity and start it on top of the current stack, so the login state from login() or startAsGuest() carries over. The existing assertions pin this down. The title check for 社区 on the community grid shows the right screen opened. The spinner's city, district and community text shows Register loaded its data after settleUntilShown. I'll confirm open settles the way start did, so the first screen read doesn't race the activity's setup.